When a search is reopened from search history, special characters such as ; / : * ? " < > ( ) | & ' - ] { } stay in the "searchKey" passed on, which breaks the downstream search. Also, each return to the history screen makes the search bar react to typing one more time.

The code that builds the "searchKey" extra is meant to swap each special character for a space. The pattern is written as an escaped sequence rather than a character class. It starts with a literal "[", uses "|" as alternation and puts a lazy quantifier on ':'. So it only matches odd literal runs and almost never changes a real query. I plan to make it one bracketed class in which every unwanted character matches alone. The hyphen needs escaping so it is not read as a range between "'" and "]". The closing bracket needs escaping too. A test should check that a key holding each of these characters comes back with spaces in their place, and that plain letters and digits are left alone.

The second problem is in onResume. It calls addTextChangedListener with the same textListener on every resume and never removes it. After a few pause and resume cycles, one keystroke runs the listener several times. Removing textListener just before adding it keeps exactly one registration. This costs nothing on the first resume, since removing a listener that is not registered does nothing. I prefer this to moving the add into onCreate because the resume-time setup stays where it is. It is probably worth checking whether onPause already removes the listener. A test should resume the screen more than once, type a single character, and confirm the listener runs once.